On the member photo upload screen, the approve button is only looked up when the member id is above zero, so paths that touch it without a valid id can fail. When a member's photos are unverified, the "Verify Photos" label is set but the button may stay hidden. The button should always be usable and visible in that state.

Right now `approveBtn` is assigned from `R.id.approve_button` only inside the `memId > 0` block in `onActivityCreated`. Later code references the button, such as the branch that logs "setData: if" and sets "Verify Photos" with black text. If that code runs without a valid id, `approveBtn` is still null and probably crashes. Separately, that branch changes the text and colour but never the visibility. If the button was hidden earlier (I should check the layout and other branches of `setData`), the user never sees the verify action.

My plan is to move the `findViewById` for the button above the `memId` check, so the reference exists whenever the view does. The grid setup stays inside the condition, and the comment that mentions it needs updating to match. I will also make the button visible explicitly in the unverified branch rather than relying on its earlier state. Tests should check that the button is non-null even with id 0, and that it is visible with the "Verify Photos" label when photos are unverified.